When the information form opens before an activity sign-up, its confirm-email field is filled with the user's area instead of their email, so users must clear it and retype a mail address the app already knows. The field should start out holding the user's stored email.

In ImproveInformationActivity the code that prefills confirmEdit takes getArea() from TApplication.getUserInfo() when it is non-empty. Otherwise it falls back to getAreaName(), with its commas stripped. The field is et_confirm_email, so this is plainly the wrong source, probably left over from a copied block. The phone prefill above it is a separate concern and I leave it alone. The fix is to read getEmail() and set it only when it is non-empty, following the TextUtils.isEmpty guard pattern the method already uses. A missing email then leaves the field blank rather than filling it with something misleading. The area-name comma handling has no meaning for an email, so there is nothing from that branch worth keeping.

The sign-up test should change with it. It should set an email on the signed-in user, as the loading screen would, and then assert that et_confirm_email already reads that address instead of typing it in. It also needs to keep checking that the form still submits and saves.